The generated view binders for the search result presenters cast every lookup explicitly, as in (TextView) Utils.findRequiredViewAsType(...). That cast says nothing the lookup has not already said, since each call is also given the expected view class. It adds noise to every binding line and can drift from the class argument when someone edits one and not the other. The binders should assign each view lookup directly. Every view stays required and keeps its current id and field name, so behaviour and error messages do not change.

In PodcasterResultViewBinder, the constructor fills avatarView, titleView, contentView, subscribeView, unsubscribeView, updateCountView and actionContainer on the SearchPodcasterPresenter target. Each one comes from Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class), and each result is cast again to that same class. The lookup is handed the class token, so the return type is probably generic in that token. That would make the outer cast redundant, and it is one more spot where the cast and the class argument could disagree.

I'm dropping the casts and letting the class argument carry the type. I'm not touching ids, descriptions or class arguments, so a missing view still fails with the field name, as the constructor comment says. I'm also keeping the comment about subscribeView and unsubscribeView being looked up separately. Another option is a helper on the presenter, or splitting lookup from typing with findRequiredView plus a cast. Both move further from the uniform call that the binders already share, so I'm keeping the call and only removing the cast. I still need to confirm the Utils signature really is generic. If it returned View, these assignments would stop compiling.

The same cleanup goes into TitleResultViewBinder for titleView, and probably into the other binders of this kind, so they stay consistent. The compiler is the main check here. A small test can still pin the behaviour: inflate a layout that has the ids and assert that each field is bound with the right type. Then inflate one that lacks an id and assert that the failure still names the field.